MainModel's method names read ambiguously next to the new platform-facing SDK interface, whose calls include `init` and `exitGame`. Its `initialize` looks like SDK initialisation rather than the init data request it makes, and `downloadExitPic` does not match the exit-game naming used elsewhere. Both names should say what the methods actually do, so callers are not misled.

MainModel has a method called `initialize(InitCallBack)`. All it does is build a map of the channel and app id from `SdkManager`'s info and send the init request. It sets nothing up. Now that the SDK has a `BnSDK` interface with its own `init(Context, int, InitCallBack)`, and `IBnSdk` and `BnChannelSDK` have their own `init` too, a model method named `initialize` could be taken for the entry point. Renaming it to `requestInitData` says it is a network request. For the same reason, `downloadExitPic` becomes `downloadExitGamePic`, which matches `ExitGamePicCallBack` and `exitGame`. The bodies stay the same: the request map and the `httpget` enqueue do not change.

The methods are `public final`, so every call site has to be updated in the same change, probably the init path and the exit-game flow in the SDK core. I still need to search the project for both old names. I also need to check that reflection and any proguard keep rules do not refer to them. There is no behaviour to test. It is enough that the project compiles and that init and the exit image download still run end to end.